After the app process restarts, the node the user picked before is not shown as selected. The view model begins with no selection until its first reload, so the saved node does not appear marked or shown at once. The saved choice should be in effect from the start.

Right now ProxyViewModel sets up selectedNameFlow as empty (null). SettingsStore already exposes firstStateFlow, which maps the DataStore to the current-node key. That flow is async, though, so the view model only learns the stored node later, and probably only when its first reload collects it. In that gap a fresh process has no selection. The nodes screen then marks nothing, or marks the wrong node, and the main screen may not show the saved node. My fix is to give SettingsStore a small blocking read that takes the first value of firstStateFlow, and to seed selectedNameFlow from it in the constructor. I choose a synchronous read over collecting in a coroutine because the seed has to be there before anything can see the flow. runBlocking on the main thread costs one DataStore file read when the app starts, which I think is acceptable. If nothing is stored the read still returns null, so a first launch behaves as before.

For tests, I need a way to act as a new process. DataStore keeps its active-file registry, so a Ui.restart helper should clear OkioStorage's active files and then call fresh(). The ConnectTest case picks JP and waits until current_node is "jp". It then restarts and connects, and checks that the core's "now" is JP, that JP is shown and HK is not, and that JP is marked on the nodes screen and HK is not. In ControllerClientTest the node name changes to "HK 01", probably to cover names with spaces.